In the app's "More" tab, the Messages screen only takes you somewhere useful for some messages. A league message such as "League round played" should open the league hub when you press its go button. The Newspaper and Team file entries should also open their screens and load real data. Today none of this is exercised, so breakage goes unnoticed. The screen tests should cover these paths.

MoreScreensTest has aMessagesGoOpensItsScreen. It opens Messages from the home screen, taps "Welcome!", presses message_bt_go and waits until the current fragment's simple class name is "Matches". It only proves one kind of message routes correctly. I want the same test to go back into Messages, tap "League round played", press go, wait for a fragment named "League", and check that services/League/getData is requested. That pins down both the routing and the data load. I rename the test to say the league case is covered too. Matching on getSimpleName keeps the check tolerant of package moves. The routing for league messages and the fake "League round played" message probably need work in the message handling and the test fixtures.

I also add theMoreTabOpensTheNewspaperAndTheTeamFile. It opens Newspaper, expects services/Newspaper/getData, sees "Transfer window is open" and takes the p20-newspaper shot. Then it goes back, opens "Team file", expects services/Users/getData, waits for FichaEquipo and sees "Riverside Rovers". The fake responses need those strings, which I still have to confirm.